The analytics helper that builds the basket and user event parameters calls helpers with unclear names, such as g_2.h, k_2.k0, l_2.i1 and bk.k_2.w0. It also imports AppPreferences from a package where the rest of the app no longer keeps it. Nobody can read or review the class without guessing what each call does, and the stale import keeps it out of step with the other classes being brought up to date. The class should read clearly and resolve its preferences type like everything else. The events it sends and their parameter values must stay exactly the same.

Right now the analytics class checks its arguments and builds collections through calls whose names say nothing. g_2.h(preferences, "preferences") is a not-null parameter check. k_2.k0(entries, 10) sizes the ArrayLists for the per-entry OM.pb, OM.pu and OM.ppr lists, the quantity counts and the totals. bk.k_2.w0 strips the list formatting in the string-joining helper. g_2.c and l_2.i1 pick the value for OM.sys.AppID. The preferences type also comes from config.AppPreferences. Other classes, like the application component, already import prefs.AppPreferences, so this one needs to follow.

I plan to point each call at the Kotlin standard library entry it stands for. g_2.h becomes Intrinsics.checkNotNullParameter, k_2.k0 becomes CollectionsKt.collectionSizeOrDefault, l_2.i1 becomes StringsKt.take and g_2.c becomes Intrinsics.areEqual. The image binding adapters are getting the same kind of renaming in this pass, so this class should match them. The three w0 calls in the joining helper do a plain literal replace. Calling String.replace directly is clearer than going through StringsKt. Java's CharSequence overload replaces every literal occurrence and is case-sensitive, which should match the three-argument call it replaces. I still want to confirm that the old call really was the non-ignoring-case, replace-all form.

The edge cases should keep their behaviour. A null basket still returns before any map is built. Null or empty values still give an empty string. An entry with no product still takes its slot as null, so the OM.pb, OM.pu and OM.ppr positions stay aligned. collectionSizeOrDefault only sets the initial capacity: it uses the collection's size when the Iterable is a Collection and 10 otherwise, so list contents don't depend on it. The AppID condition compares "PROD" with "PROD", so it is always true and the AppConfig.appId branch is the one taken. The take-8-plus-"-test-android-app" branch keeps its current meaning but is unreachable. I won't change that logic in a rename pass.

Other things need to line up too. prefs.AppPreferences has to expose the same getLanguage and getShippingCountry methods the class calls. config.AppConfig stays the import for site and appId. The Kotlin stdlib classes must be on the classpath, which they probably are, since other files in the module import them the same way. The remaining one-letter imports in the project are being handled in their own files.

A test should pin down the joining helper: a list like [a, b, c] gives "a;b;c", and null or empty input gives "". It should check that OM.sys.AppID equals AppConfig.appId. It should build a basket where one entry has no product and assert that the product-id, quantity and total lists all have the same length with null in the matching slot. It should also check that passing null preferences throws, and that a null basket produces no event.